When a push notification carries no web address and the user taps it, the web page it opens still offers sharing, even though there is nothing to share. Pressing the share button on such a page should do nothing at all. No share dialog should appear, and nothing should fail. Users should never be offered an empty or broken share.

A push of type 2 opens WebViewToolActivity with the push's address in the "httpurl" extra, and the existing test checks that the address arrives intact. A push can also arrive with no address. The share button on the page probably builds its share dialog from that extra without checking whether it is set. The likely result is an empty share dialog, or a failure once the null value reaches the sharing code. I think the fix belongs in the page's share handler: when there is no address, it returns early. That is simpler than stopping such pushes from opening the page, because tapping the notification should still open something. Hiding the button is another option, but an early return also covers any other path that reaches the handler.

The test sets config_agreement_state to 1 first, probably so the agreement prompt does not block the page. It then taps a push built with a null address, clicks share_btn and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is shown and that the click does not throw.